On the de-vanning image capture screen, the camera opens again every time the view is recreated, for example when returning to the screen with its view restored. It should open only when the screen is first created. Tapping the save/upload button before any picture is taken should do nothing instead of crashing.

Right now onCreateView sets Application_class.firsttym to true unconditionally, just before the check that launches the camera. So every view creation opens the camera, including a restored view, and only onActivityResult and onResume clear the flag. The fix is to tie the flag to whether savedInstanceState is null. A fresh creation still opens the camera once, and a restore does not. I'd rather not add a separate persisted field, because the Bundle already tells me which case I'm in. Another path that recreates the view without a saved state probably still relaunches the camera, and that needs a look.

Once the camera stops reopening, `picture` can be null when the button's onClick runs, and `picture.compress` would throw. So the handler returns early when it is null. The Export-Vanning, Supply and EmptyCollection capture screens share the same pattern and need the same two edits. A test should cover a restore that does not launch the camera, and a click with no picture that neither crashes nor uploads.